The web login page is built as its own web screen. It carries its own layout, web view wiring and status-bar and name settings, so it can look and behave differently from the main page's title-less web screen. The login page should appear on the same screen as the main page, with one shared setup. The bridge handoff of the logged-in user must keep opening the main page.

Right now LoginWebActivity extends BaseWebActivity. It declares layout_activity_web_no_title through @ContentView, injects its own YSDHWebView with @ViewInject and returns it from getWebView. It also overrides isBar to return true and getName to return null. The only login-specific code is initViews, which installs a BaseJsInvokeListener that calls h5LoginSuccess when the page hands over a UserInfoBean. That handoff comes through jsCallAppParam type 15 or saveUserInfo. Everything else repeats screen setup that WebNoTitleActivity probably already provides for the main page, and that copy can drift from it. So I will make LoginWebActivity extend WebNoTitleActivity, keep the initViews override, and drop the layout annotation, the web view field, getWebView, isBar and getName.

Before I rely on this, I need to check a few things in WebNoTitleActivity. Its getWebView must return a working view. Its isBar and getName should give the status bar and name that login needs, or at least ones that are acceptable. I also need to see whether its own initViews does work that my override skips, such as loading the main URL or setting a different listener. If it does, I have to call super or order the work with care. A test should open the login page and confirm it loads, fire both handoff paths, type 15 and saveUserInfo, and assert that h5LoginSuccess runs and the main page opens. It should also confirm that the status bar matches the main page.